The certification submit screen closes the earlier screens of its flow through a class named NetworkUtil, imported from a bare `util` package. Screen finishing has nothing to do with networking, and across the app the same job is reached through several differently named accessors and packages. Closing previous screens should go through one clearly named, shared activity-stack manager, with unchanged behaviour.

Right now, after a successful upload, both success branches show "上传成功" and then call NetworkUtil.getInstance().finishActivity for CompanyCertificationActivity and CertificationShowActivity before calling finish(). One of those branches also stores "1" under setting 36 first. The name hides what the call does. Elsewhere the same job goes through getAppManager(), getActivityStack(), or a NetworkUtil under other packages such as `manager`, `tools` and `za`. So I'm moving every caller to ActivityStack.getInstance() from changsha.com.cn.common.util. I'm not adding another alias, because that would keep the naming drift going.

In this file I only swap the import and the four calls, and the order of the finishActivity calls before finish() stays as it is. Other files change with it, including fragments whose network checks move to CommonUtils.isNetWorkConnected. I still need to check that ActivityStack's finishActivity(Class) does nothing when no matching activity is on the stack. A test should confirm that both certification screens close after either upload path and that the user never returns to them.